When a participant in an instant encounter leaves the dimension, dies or switches to spectator while still online, they are dropped from the session but the encounter soundtrack and jumpscare keep playing for them, and their normal music stays suppressed. Players who drop out should get their audio restored right away, not only when the session is cleaned up.

Right now the tick refreshes participants with a single retainAll against the UUIDs of the current active players. The comment there says the soundtrack is not stopped at that point and is left to clearPlayer and cleanupSession. That leaves a player who is online but no longer eligible in a bad state: the scripted soundtrack and jumpscare audio keep going, and DreamspaceMusicManager keeps their music suppressed until the session ends.

I'll replace retainAll with an explicit iterator over session.participants, checking against a HashSet of active UUIDs so lookups are cheap. For each participant that gets removed, I look the player up through the server's player list. If they are online, I send sendScriptedSoundtrackStop and sendInstantLnJumpscareStop with the session id and unsuppress their music. Offline players come back null and are only removed, because nothing can be sent to them. A test should show that a still-online player who moves to another dimension gets both stop packets and has suppression cleared, and that active participants stay in the session untouched.